The generated Hilt component classes call Checks.checkNonNegative on a hard-coded literal before building their view-model maps. The check can never fail and pulls in a dependency on the checks package. It should go, leaving the maps built exactly as they are now.

In ViewModelCImpl.getHiltViewModelMap, the expected size is the literal 10. That size is passed to Checks.checkNonNegative and then to ImmutableMap.builderWithExpectedSize. A constant 10 is never negative, so the check adds nothing. Guava's builder probably validates the size itself anyway. The call is the only reason for the checks.Checks import. I remove both the call and the import, plus a stray blank line in the import block. Calling the builder directly is simpler than swapping in a different guard. The comment about 10 entries and the builder.put calls stay untouched.

The same pattern appears in ActivityCImpl.getViewModelKeys, so that class needs the same edit, and probably other component classes do too. Once every reference is gone, I should check whether the checks package is still used anywhere before dropping the dependency. A test should confirm that both maps still hold the same keys and values after the change.